The cancel-button fields across the activities carry odd numeric suffixes: cancelButton9 here, cancelButton4, cancelButton7, cancelButton11, cancelButton12 and others elsewhere. The numbers mean nothing and make the code harder to read and search. Every activity should use one plain, consistent name for its cancel button.

In ReplayStatusListsEditor the cancel button is held in a private field, cancelButton9. It is looked up from ViewIds.btn_cancel during initialization and gets a ReplayEditorCancelListener in initListeners. What the number means is unclear. Sibling activities use the same pattern with different suffixes, so someone searching for "the cancel button" has to guess the number per class. I'll rename it to cancelButton in this class and in the others. The field is private, so only its declaration and the two uses need updating. The lookup id and the listener do not change, so behavior stays the same.

In some of the other classes the field is protected, as in Links, SetStatus and ListSelectedActivity. Their subclasses may use the old names, so I still need to check those and update them. Where a subclass declares its own cancelButton, the new name would shadow the field. No new test is needed. The build compiling, and cancel still closing the screen, cover it.